The download tests each carry their own copy of two helpers. One sends a download request to the app harness and checks that it succeeded. The other reads a download's state. DownloadPlayAndManagerTest and DownloadJobsTest repeat these helpers line for line, so any fix or change to them has to be made twice. The tests should share one copy and behave exactly as they do now.

Today DownloadPlayAndManagerTest and DownloadJobsTest both implement ask the same way. It calls app.request("download", action, params, 5000), asserts that the response is non-null and that success is true, then returns the payload. Both also define state(id), which looks the item up through DownloadController.findDownload and returns -1 when there is none. The only difference is that the state helper is static in one class and an instance method in the other. I want one place for this logic. MediaOrigin is already the shared package-private test fixture that both classes use, so I am adding static ask(AppHarness, action, params) and state(id) there. I am not creating a new base class, because that would force an inheritance structure onto the tests.

Each test keeps a thin private ask that delegates to the shared one, so existing call sites stay unchanged. Each test statically imports MediaOrigin.state. The imports that become unused go away: RawItem in both tests, and assertNotNull in DownloadJobsTest. MediaOrigin gains the JUnit asserts, AppHarness, RawItem and JSONObject. Behaviour, including the 5000 timeout and the assertion messages, must stay identical, so the existing tests are the check.